When a stores return is opened again on its page, the page comes back without the goods issue it returns and without the person who received it. Submitting the return as found can then lose that goods issue reference and the receiver. A return found again should carry its goods issue (with its date and number) and its receiver, so that submitting it as shown keeps the goods issue, the returner and the receiver, and writes its lines only once. The existing test only submits the page answered after a save, so it never covers a return loaded with Find.

Where the DAO fills the header from a fetched row, it reads positions 16 to 18 as the reference header SK, reference date and reference number only when the row is a stores receipt. The comment notes that for receipts those positions mean something different from the return query. For a return nothing sets the reference or the receiver, so a found return has an empty DocumentHeaderReferSK and IndentorSK. The current test does not notice this. It submits what the Save answer shows, and as its own comment says, that answer carries the goods issue empty. It also sets personSK and receivedBySK to the same value, 2, so it could not tell the returner from the receiver anyway.

I will give the return an else branch beside the receipt one, rather than changing the shared positions that receipts depend on. The return query gives its receiver and its reference after its other columns, so the branch reads the indentor from position 21 and the reference SK, date and number from positions 23, 24 and 25. I still need to check the return query's column order against these indexes, because an off-by-one here would quietly store a date as an SK.

The test should follow the real path. It saves the return, looks up its header SK by its remarks, runs Find on a fresh form with only that SK, then submits what Find shows. The receiver becomes 3 so it differs from the returner, 2. The assertion then checks process_status, ref_doc_sk, business_partner_sk, indentor_sk and the detail line count together: "Submitted 98765 2 3 1". That pins the goods issue, both persons, and that resubmitting does not duplicate the line.